When an IX03 response arrives with no repeating rows, the parser stops early and never reads the second data block. As a result, all ten KSP/KSQ counts stay 0 even when the packet carries real values. The second block should be parsed whether or not rows are present.

In the body parser of CTR_IX03, after super.parseRepeat(body) it checks whether bodyValueRowList is null or empty and returns immediately if so. That return guards the row loop that builds rowList, but it also exits before the "두번째 데이타" section. With an empty row list, the ten KSP/KSQ count fields are never assigned and stay at 0. A response with no rows but meaningful counts then looks like a response with nothing in it.

I'll invert the condition so the row-building block runs only when bodyValueRowList is non-null and non-empty, with no early return. Control then always reaches the second-block parsing. In the empty case rowList stays unassigned, the same as it is now after the early return, so callers that treat it as possibly null probably see no difference. Adding a sentinel flag instead of the return would be more awkward than nesting the block.

A test should feed a packet with zero rows and nonzero counts and check that the counts are populated. A second test should confirm that the with-rows case still fills rowList and the counts.